The static helpers in PhotoMakeupInternal carry opaque names like lambda$null$54, so call sites such as the getIntensities error consumer reveal nothing about what they do. Give those helpers descriptive names that say which operation and outcome each one handles, so the callback flow is readable and maintainable.

PhotoMakeupInternal$$Lambda$80 is an RxJava Consumer that casts the incoming object to Throwable and passes it, with the captured IntensitiesCallback, to PhotoMakeupInternal.lambda$null$54. That method logs a SkipCallbackException as a canceled task and otherwise reports the error. Nothing in the name says it is the getIntensities error path. Siblings like lambda$null$50, $53, $57–$63, $6 and $7 have the same problem. I'll rename them by operation and outcome: onGetIntensitiesError, onGetIntensitiesSuccess, onGetIntensitiesFailure, onGetReshapeIntensities*, onGetProductIds*, onDownloadAndApplyLookFailure, readReshapeIntensities, awaitReshapeIntensities.

This is a pure rename. Signatures, parameter order and bodies stay the same, so behavior shouldn't change. Each renamed method needs every caller updated in the same pass, including its wrapper class and that class's doc comment. For this Consumer, that means the javadoc and the accept call. I still need to check the remaining wrapper classes for leftover references. A compile check covers most of it, and an existing getIntensities error test should still see onFailure or the canceled-task log.